Views across the app fetch color resources through CommonUtils.getColor2, a vague name that tells readers nothing. Every text and background color lookup, including the reply colors in the hot-comment view, should go through one clearly named app-color helper, so callers read consistently.

In the hot-comment view, the reply text color marks who wrote it. If userInfoModel.user_id equals intentpostUserId, it gets community_post_reply_self_color; otherwise it gets community_post_reply_other_color. When there is no user info, the view shows "未知" and the other-user color. All three lookups call CommonUtils.getColor2. The same helper is used in vote results, the register and forgot-password countdowns, news tabs, the credit screen, the rank adapter, topic detail title bars and the score search. I am renaming it to getAppColor at every call site.

Only the method name changes; the color resource IDs and the branch conditions stay as they are. A rename rather than a wrapper means no old name hangs around. CommonUtils itself and any remaining callers in unshown files still need a look so nothing breaks the build. A test would check that the self and other reply colors still resolve to the same values as before.